Error handling in the record-delete click handler and similar callbacks depends on several different HTTP client packages and error helpers, with inconsistent names. Failed requests should keep showing the server's error message as a toast, with every callback using one shared HTTP library.

Right now RecordDeleteClick builds its callback on StringCallback and ApiResponse from net.http. In onError it calls super.onError, then reads presenter.view and, if the view is not null, toasts the message from ErrorParser.parse(apiResponse). The same handling is spread across other callbacks in different forms. RecordDeleteListener uses net.base with HttpErrorUtil.getErrorInfo. Some handlers use lib.http.core. FriendAlloyPresenter uses lib.http.client with onResponseSuccess and onResponseError. I want all of them on one library.

In this file I'll switch StringCallback and ApiResponse to the http.callback and http.model packages. ErrorParser stays in net.http.util, and I'll call its getErrorInfo entry point in place of parse. The null check on the view and the super.onError call stay as they are. Every sibling callback needs the same swap, so no old import is left behind. A test should make an error response reach onError and check that its message appears in the toast. It should also check that nothing breaks when the view is null.